Interstitial ads can leave the app stuck. When no interstitial is loaded from any source, the counter-free path never hands control back to the caller, so the game or screen that asked for the ad never resumes. When the mix mode is NoThing and the house ad is loaded, the caller is resumed twice. In every case the caller should resume exactly once. Separately, a screen that is closed before its house native ad arrives should neither show that ad nor record an impression for it.

In AdsProvider's counter-free interstitial path, the final block runs whatever the mix mode is. Today it calls interstitialCallback.executeAfterAd() only inside the check for mLocalAd.isInterstitialAdLoaded(). If the house ad is not loaded either, no callback runs at all, so the caller waits forever. If the mix mode is NoThing, the earlier branch has already resumed the caller, and the loaded house ad then resumes it a second time. Both problems come from the same tie between resuming and showing the local ad.

I will separate the two steps. The caller resumes in that final block unless getModeAdsInterstitialMix() equals AdsConfig.NoThing, because that branch has already resumed it. The local ad is then shown, and adCounter reset to 1, only when it is loaded. I considered moving every resume into one place at the end, but the NoThing branch already handles its own resume. A guard on the mode changes less and keeps "once" easy to check.

In the interstitial test I will keep one callback and one AdsProvider and call showInterstitialAds three times, checking the count of resumes after each call. The first call, with the house ad loaded, resumes once and starts MyInterstitialActivity. The second, with nothing loaded, resumes again and starts no activity. The third sets modeAdsInterstitialMix to NoThing in the database and loads the house ad. It must resume exactly once more and still start MyInterstitialActivity. For native ads, the fix probably belongs where the house ad is bound once it arrives. The test builds SettingsActivity and takes it through create to destroy, then waits and idles. The impression counts for item1 and item2 must stay at 2 and 1.